Tapping Done on the permission dialog only closes the dialog before opening the app's settings page, while Later's close handling is not applied. Done should close the dialog exactly as Later does, then open the settings page, so the two paths cannot drift apart.

Right now DoneClickListener keeps its own activity and dialog fields, and its onClick calls dialog.dismiss() and then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. Whatever else LaterClickListener does when closing is skipped on the Done path. Copying that logic here would let the two drift again. Wrapping a separate LaterClickListener instance would work but feels heavier. Since Later takes the same (Activity, Dialog) pair, I'll make Done extend it, pass both to super, and call super.onClick(v) before starting the settings activity. That keeps the close behaviour in one place.

I still need to check that LaterClickListener's constructor matches and that its activity field is visible to a subclass, because onClick still uses activity after the super call. If Later ends up finishing the activity, startActivity should probably still go through, but I want to confirm that. A test should click Done and assert three things: the dialog is dismissed, Later's side effects happen, and the next started intent is the details-settings action with the "package" URI for the app.